Across the app's callbacks and activities, view visibility and toast durations are set with bare integers: 0 and 8 passed to setVisibility, and 0 passed as the Toast duration. Readers have to remember what each number means, and one handler even carries a comment explaining that 0 is VISIBLE and 8 is GONE. This cleanup should make the intent readable at each call site by using the framework's named constants. Behaviour must stay exactly the same. TravelsCallback is one of the classes to update.

In TravelsCallback, onStart shows progressBarLayout with setVisibility(0) and onFinish hides it with setVisibility(8). On success, the first page makes footerView visible with 0. emptyView is shown with 0 when travelList is empty and hidden with 8 otherwise. Both onFailure and the exception catch in the success path call Toast.makeText with a literal 0 duration. The numbers do work, because View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The problem is only that they are opaque, and it would be easy to mistype 4 (INVISIBLE) or misread the intent.

I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly rather than define local constants or wrap the calls in helpers. The framework names are what any Android reader expects, and they need no new code. The file currently imports android.app.Activity and android.widget.Toast but not android.view.View, so I have to add that import. Toast is already imported, so LENGTH_SHORT needs nothing more.

The same pattern appears in HomeInfoCallback, MyCollectResponseHandler, UserHomeActivity, PhotoAlbumActivity, LoadYoujiListTask and LoadYoujiDetailTask, and probably in further files, so they get the same treatment plus the View import where it is missing. Since every replacement resolves to the same value, there is no runtime change and no edge case to handle. No new test is really needed. A build that compiles, plus a quick check that the progress bar, footer and empty view still toggle as before and that the failure toast still appears briefly, is enough.